The fallback ring tone in the native call ringtone player is set up with bare numbers for its volume and tone type, so readers cannot tell what it plays or how loud. Make this readable without changing what callers hear.

Today startFallbackTone creates a ToneGenerator on AudioManager.STREAM_RING with a raw volume of 100. Its runnable, under the object's lock, calls startTone with a raw 93 for 900 ms and re-posts itself every 1.4 s until fallbackRunnable no longer points at it. Nothing is broken. The problem is that 100 and 93 mean nothing unless you look them up, and the tone number in particular hides which alert is playing.

I'll use the framework's own names, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I prefer them over private constants in this object because they already document themselves and are tied to the API. I must confirm that they equal 100 and 93, so the sound does not change. The 900 ms duration, the 1.4 s re-post, and the lock and identity check all stay as they are. The same cleanup fits the notification handler's raw SDK 33 check, which becomes TIRAMISU. ToneGenerator is hard to unit test, so a listening check on a device is probably enough, plus perhaps a small test that the constants match the old values.